The L_s activity produces raw-type warnings wherever it builds the spinner's adapter from a string-array resource. This happens once in the setup and again in each branch of the update method that swaps the list between categories. The warnings clutter the build output and hide warnings that matter. The adapter declarations should compile cleanly without raw types, and the spinner contents and category labels must behave exactly as they do now.

In the setup and in l_s_updata, the code declares l_s_lt as a bare ArrayAdapter. It fills it from a resource array: diandongji at setup and for i==0, shenghuoyongdian for i==1, xianchangyongdian for i==2. It sets the dropdown view resource and hands the adapter to l_s_sp1. Because ArrayAdapter is generic and the variable has no type argument, the compiler flags a raw-type use at each of these declarations. Nothing is wrong at runtime. This is only warning noise.

I could parameterize these as ArrayAdapter<CharSequence>, since createFromResource probably returns that type. An unbounded wildcard, ArrayAdapter<?>, is just as clean here, though. The only calls made on l_s_lt are setDropDownViewResource and passing it to setAdapter, and neither needs to know the element type. The wildcard also keeps every declaration uniform and does not commit to a return type I would have to confirm per SDK level. Suppressing the warning with an annotation would hide the issue rather than fix it, so I prefer adding the type argument.

Each declaration is a local variable, so nothing outside these spots has to change. The l_s_leibie assignments and the branch conditions stay exactly as they are. For testing, a check should confirm that the spinner still shows the diandongji items at startup and the correct array for each index 0 to 2 after l_s_updata. It should also confirm that l_s_leibie still takes the matching label. A clean compile without raw-type warnings for this class is the other thing to verify.